The splash screen misbehaves in three ways. On API 21 devices it never fetches the config or starts its fallback timer, because both only run after a storage permission check that applies above API 21. Routing reads the first entry of the shared config list, and that list keeps entries from earlier runs in the same process, so stale settings can decide where the app goes. The fallback timer also only moves on for some splash settings, so a stored "off" can leave the user stuck on the splash. The tests should pin down all three behaviours so they do not come back.

The splash test already launches the screen with a null config and with an "off" entry that lacks fb_native1. It checks that the main screen opens with FLAG_ACTIVITY_NO_ANIMATION after more than six seconds, and that videoplayer_data is empty afterwards. That test always starts from an empty list, so it cannot catch the two faults the splash is getting fixed for. Now the response handler appends to the shared list, and starttimer moves on only for "admob", "fb" or no stored config. I want each launch to start with a leftover Snaptube_Model whose check_ad_splash is "off", as if from an earlier run.

With that seed, the null config probably never reaches a successful parse, so the leftover stays and the list size is 1. The timer then has to move on for "off", which the old timer does not do, so the six-second and main-screen assertions cover that fix. With the key missing, the handler clears the list before its loop, and the bad entry is probably never added, so the size is 0. That shows the clear happens even when parsing then fails. I replace isEmpty with a size that depends on which config ran.

For API 21, I add a test that writes an "off" config and sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers. It builds the activity inside a try and restores the real value in finally, so later tests do not run at the wrong level. The test asserts that no permission was requested and that the main screen opens within five seconds. It waits less than the 7000 ms timer, so the navigation probably has to come from the fetch, which proves the fetch actually starts at that level.